The field that holds the printer's last reported page count is named `lastPage2` in the protocol task base class and `lastPage3` in the V3 base class. Neither name says what the field holds, which makes the progress code hard to follow. The field should carry one descriptive name everywhere it is used, with no change in behaviour.

The B16 progress loop reads a two-byte page counter. When the value equals `lastPage2`, it sleeps 100 ms and keeps polling. Otherwise it logs the page, takes the difference from `lastPage2`, stores the new value, and calls `pageTask.consume()` once per new page. The field is declared on `ProtocolPrinterTask`. The V3 base has its own `lastPage3`. The "2" and "3" suffixes seem to mark the protocol generation, but they read like page numbers. I am renaming both fields to `lastReportedPage`. I am not adding a shared field higher up, because the two bases differ: V3 declares its field volatile and resets it under `stateLock`.

Every reader and writer has to move together. That means the B16, B32 and P1 subclasses, the resets at job start and in `processImageResponse`, the V3 loop, and the comments that name the old fields. Some other task files may also use the old names and still need a check.

The log strings still say "lastPage:", and I leave them as they are so existing log searches keep working. Because nothing should change, tests should pin down the current behaviour. A report of 3 followed by 5 should cause two consumes. A lower page number should cause no consumes but still become the new reference. The counter should reset to 0 at job start.